Sorting render holders by z-index uses `List.sort` with `Comparator.comparingLong`, and that API is not available on older Android API levels the project supports. Rendering should order holders by ascending z-index on every supported device without needing newer runtime APIs.

Right now sortByZIndex copies the holder map's values into an ArrayList and calls list.sort with Comparator.comparingLong, keyed on each holder's action z-index. Both List.sort as a default method and the static Comparator.comparingLong are Java 8 library APIs. On Android they only exist from API 24 onward, unless desugaring covers them. That may not hold for this build's minimum SDK, so on older devices the call can fail at runtime. I plan to switch to Collections.sort with a lambda that calls Long.compare on the two z-index values. Collections.sort and Long.compare are both available on older API levels, and the lambda itself only needs compiler support, not a newer runtime.

The order has to stay ascending by z-index. Collections.sort is a stable merge sort, like List.sort on ArrayList, so holders with equal z-index keep the map's insertion order. That matters because LinkedHashMap is imported, which suggests callers depend on insertion order. The Comparator import can go, but other uses of newer APIs in the codebase still need a look. A test should check ascending order and that ties keep their original order.